In the evaluation screen's submit handler, the two strings built from the ticked evaluation items are called s1 and s2. Those names say nothing about what the strings hold: s1 gathers the keys and s2 the values of the ticked items. A reader cannot tell which is which when they are passed to submitEval, or checked for an empty selection, without tracing the loop. Please give them names that say what they carry. Behaviour must stay exactly the same.

Inside the tv_submit branch, the handler walks evalFastListAdapter.getData(). For each LocalDataBean with status 1 it adds a comma if the builder already has content, then appends getKey() to s1 and getValue() to s2. If s2 is empty it shows the "请选择评价内容" toast and returns. Otherwise it calls submitEval, passing s2 as the fourth argument and s1 as the last. The opaque names are what make this hard to read. The two builders sit in different argument positions, and swapping them by mistake would be easy and hard to spot.

Judging from the keys and values, the strings are probably item codes and item labels. So I am renaming s1 to priItemCodes and s2 to priItems. That probably matches submitEval's parameter naming, though I should check its signature to be sure the positions line up. I am keeping the rename purely local. Pulling the loop out into a helper or returning a small pair object would be possible, but that is more change than the problem needs.

The comment above the loop describes s1 and s2 by name, so it has to be updated to the new names, or it will describe variables that no longer exist. The empty-selection check stays on the values builder, now priItems, so that edge case is unchanged. The comma logic is untouched: the separator still goes in only once a builder is non-empty. Nothing outside this method refers to these locals, so no other code changes. A test should tick items with keys "a" and "b" and assert submitEval gets the values string fourth and "a,b" last. It should also check that an empty selection still shows the toast and does not submit.